The per-ad-type configuration class is named MediationConfig2. The name is unclear, and nothing in it says that it holds interstitial, rewarded and banner sections. It should be renamed AdTypesConfig so callers and readers can tell what it is. Its behaviour must not change.

The Java class MediationConfig2 builds interstitialConfig, rewardedConfig and bannerConfig. Each section falls back on the matching section of a defaults instance. The "2" suffix says nothing about what the class holds, and the kdoc on ParsedConfigMap points to a MediationConfig that is not the type the constructor takes. I want to rename the class to AdTypesConfig and move its file to match. I am renaming only, not adding an alias or a wrapper, so there is one name for one concept.

In ParsedConfigMap, the defaults parameter type changes, and so do both construction sites. One builds a network entry from its JSON and the defaults. The other is the fallback entry made with null and null when parsing throws a JSONException. The kdoc gets fixed too. The test that checks fallback on defaults, ParsedConfigMap lookup by network and the CircularProviderException on a circular provider only needs the type names updated. Its assertions should still pass unchanged. Other references across the project probably exist and still need a search.